The credits purchase screen's presenter no longer matches the checkout and repository interfaces it calls. The checkout parameter object now takes `screenType` and `creditViewModel` and no longer takes a campaign-flow flag. Several subscription, account, credits and bundle accessors have also changed between property and function form. As a result, the presenter no longer builds against them. Buying credits, the membership and active-subscription checks, currency display and the US layout should all behave exactly as they do now. The presenter only needs to line up with the current interfaces so the app compiles and checkout opens correctly.

The presenter reaches into several collaborators. It asks `subscriptionRepository` whether the member is cancelled but still active and reads its last-subscription stream. It reads the user's currency code from `accountRepository` and the current credit count from `creditsRepository`. It reads the total price off the selected bundle. When the user buys a bundle, it calls `startCheckoutScreen` with a `DeterminePaymentParams` built from `payScreenType`, `creditBundleId` and `isCampaignFlow`. The other call sites that build these params are moving to the same shape: `screenType` plus a payload-specific argument such as `creditViewModel`, `creditSaleBundle` or `defaultMembership`. The repositories are also settling on one accessor form per member. For this file, that means `isMemberCancelledAndStillActive` becomes a function call. `userCurrencyCode`, `lastSubscriptionStream`, `userCreditsNow` and the bundle's `totalPrice` become property reads. The presenter still uses the old forms everywhere, so it simply does not compile.

The cause is not a logic bug. The presenter is just out of sync with its dependencies, so I only change how each value is reached and leave what happens with it alone. One could add compatibility overloads or old-named parameters to `DeterminePaymentParams` so old callers keep working. That would leave two vocabularies for the same checkout entry point, which is the mess the other call sites are being moved away from. Updating the caller is smaller and keeps one shape. For the bundle, the value passed as `creditBundleId` was already the whole `bundle` object and not an id. Passing it as `creditViewModel` matches what it actually is, the same way the credit bundles view model passes its `addCreditVm`.

The subtle part is dropping `isCampaignFlow`. The presenter still holds `campaignFlowPromotion`, and its presence used to be the only thing the params carried about campaigns. I need to check whether checkout now works out the campaign case itself, or whether it no longer needs it for credit purchases. Otherwise a campaign credit purchase could quietly lose its campaign-specific handling. `campaignFlowPromotion` may still be used elsewhere in this presenter, so I don't remove the field without looking. The rest of the purchase path stays as it is. It sets credits-only to true and free credits to null. It sets the credit count and the "Topup" type and id. It then replaces the unrounded consumable price with a copy rounded to two decimals with HALF_UP. That rounding still relies on `totalPrice!!`, so a bundle without a price still throws there.

The Rx chains keep their operators and schedulers. Each helper emission still resubscribes to the currency using `BackpressureStrategy.LATEST`. Membership is still true when the last subscription's status is "active" or "cancelled", and the US layout is still keyed on country code "US". Only the accessor forms change, so I don't expect any timing or threading difference. Other presenters or tests that stub these repositories with the old accessor names will need the same update, so I'll search the project for them.

A test should pin down three things. First, buying a bundle calls `startCheckoutScreen` with `screenType` set to `BUYING_CREDITS_VIEW` and `creditViewModel` set to that exact bundle. Second, the stored consumable price ends up as the HALF_UP two-decimal rounding of `totalPrice`, for example 12.3456 becoming 12.35. Third, `getUserCredits` returns `userCreditsNow`. A membership case with statuses "active", "cancelled" and something else would confirm that the stream rewiring still gives the same answer.